The Robolectric launch harness stops too early on a new user's first start. It only walks the opening movie, platform start, My page and the common prologue, and then ends. The first-run flow goes further: name registration, then the prologue end's character list, then that character's stories. The StartActivity prologue also does not always move forward when its window is tapped. The harness should drive the whole first-run sequence and print each screen. If a screen cannot yet be brought up under the test environment, it should report that clearly instead of crashing the run.

Right now `main` builds OpeningMovieActivity and loops at most 6 steps, printing each screen and calling `act` to move on. For StartActivity, `act` taps the window's decor view up to 100 times until the activity finishes, and prints the visible texts after each tap. There is no handling for NameRegistrationActivity or PrologueEndInfoActivity. When those are reached, `act` does nothing to them, so the run either stalls or the step budget runs out before the later screens. Tapping the decor view probably does not reach the click listener on the prologue's content view. Also, nothing advances the main looper between taps, so any delayed text or animation posted after a click never runs.

In StartActivity I will take the first child of `android.R.id.content` as the root, call `performClick` on it, and then idle the main looper for two seconds after each click. The printed texts then come from that root. For NameRegistrationActivity I click `iv_regist_btn`. For PrologueEndInfoActivity I use the ListView shadow's `performItemClick(0)` on `prologueListView` to pick the first character. Those views are looked up by resource name, the same way `videoView` already is. That lookup now appears several times, so I will move it into a small helper that `act` calls everywhere.

The step limit goes from 6 to 10 to cover the extra screens, and the comment should list the full path. The last screen, that character's stories, may throw while it is built under Robolectric. Missing assets or services are a likely cause. So I will wrap the `buildActivity(...).setup()` call in a catch of RuntimeException. On failure it prints the short class name and the exception, then returns null, and the loop ends cleanly because it stops on a null screen. I am catching only RuntimeException on purpose: the ClassNotFoundException from `Class.forName` is checked and should still propagate.

To check it, I should run the harness and confirm the screen sequence: the movie, platform start, My page, prologue, name registration and the character list all print in order. The run should end either with the story screen printed or with the "cannot be shown yet" line, and never with a stack trace.